The tournament detail screen does not build. Its entry flow depends on a wrapper class from the battle-challenge package that cannot compile, because another of that class's variants needs a screen package the project doesn't have. Separately, opening the page never loads the player's wallet, so the entry-fee check has no stored balance to compare against. The screen should compile, and opening it should fetch and show the wallet so joining behaves correctly.

Right now the join action in TournamentDetailViewModel builds a closure that sends the typed access code, then wraps it as ActionLambda(0, join, true) before passing it to walletBalanceCheck. That helper's onSuccess parameter is typed as ActionLambda too. ActionLambda can't compile, because another of its kinds references app.screen, which nowhere exists. I could add that package or gut ActionLambda, but only kind 0 is used here, and that kind only runs the closure. So I'll change walletBalanceCheck to take a plain () -> Any? and pass join straight through. I also need to confirm the trailing true flag had no behaviour this path relied on. Both imports go, the helper's signature changes with the call site, and the doc comment on the join method should say why the wrapper isn't used.

walletBalanceCheck waits for the first stored wallet with a non-negative coin count. As far as I can tell from init, the page only loads the ranking and the tournament request, and nothing fills the wallet. That would leave the check suspended forever. So init should run RefreshWalletLambda through runRequest, with TournamentJoinHandler(this, 0) saving the server's balances, and should launch LoadSessionLambda to expose the stored wallet for the fee checks. Tests should pin three things: a balance at or above the fee invokes join exactly once, a short balance triggers DeferredAction 13, and opening the page requests the wallet.